When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had finished. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and playback should get the expanded playlist.

In the cancelled branch the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else and reaches the later check on expandedPlaylist. If that value is non-null at that point, which I still need to confirm, the service sets EXPANDED, calls AudioService.onPlaylistExpanded and broadcasts success after the cancellation. The simplest fix is to return right after the cancellation broadcast. Guarding the later block with a cancelled check would also work, but it spreads the condition around, and returning matches the intent that nothing more happens after a cancel. I should check that nothing after this point in the method needs cleanup that an early return would skip.

Separately, the success path passes the original playlist to onPlaylistExpanded even though expandedPlaylist holds the resolved files. The service probably needs the expanded one to play anything. The later null check on playlist shows it can be null, so passing expandedPlaylist also avoids handing over a null there. Tests should show that a cancelled run produces only the error broadcast and no expanded callback, and that a successful run delivers the expanded playlist.